The per-clip buttons in the editor (the three thumbnail actions and the zoom/animation buttons) should open the clip's menu anchored on the pressed button, the same way a tapped thumbnail now gets its menu beside it. The clip screen should behave consistently wherever a clip is acted on.

Right now the click handler checks the view id. It sends 2131362972, 2131362970 and 2131362971 to `fragment.onButtonAction` with a `ThumbnailActionHandler` in modes 0, 1 and 2 for `currentClip`. Any id other than 2131362973 and 2131362324 drops into the remaining checks, such as the 2131362091 durations branch. Those two ids fall through to the final else, which hands `onButtonAction` a `ZoomActionHandler` built from the clip, `animationPanel` and the fragment. The fragment is gaining a menu path for clips: thumbnail taps on both reels now call `showThumbnailMenu`. These buttons should go through the same kind of entry point, `showClipMenu`, and still pass the tapped view as the anchor. I need to check in the fragment that `showClipMenu` takes the same view-plus-callback pair `onButtonAction` took, and whether `onButtonAction` has other callers before it goes away.

I keep the handler objects and their mode numbers as they are. Only the dispatch target changes, so each button's actual behaviour stays the handler's job and the fix stays narrow. The durations branch and the `ThumbnailRemovalAction` refresh path do not use `onButtonAction`, so I leave them alone. A test should tap each of the five ids and check that `showClipMenu` receives that view with the right handler type and mode. It should also check that the durations and removal branches are unaffected.